The row binding classes, RowTextApiBinding among them, still type their root views as the project's own BaseLayout and find child views through the in-house ViewLookup helper. They should instead use the standard AndroidX ConstraintLayout type and the AndroidX view-binding lookup. This matters for callers: the root type these classes expose through getRootLayout should match what the rows are built on, and the bindings should not depend on the custom common helpers. Binding behaviour must not change. Every required child is still checked in the same order, and a missing view still gets the same error naming its resource.

RowTextApiBinding stores its root as a BaseLayout, exposes it through getRootLayout, and in bind looks up body, image_place, subtitle and title in that order with ViewLookup.findChildViewById. Each lookup sets id first. The first null breaks out of the labelled missingId block, and the resource name for that id goes into the error message. Once all four are found, it casts the root to BaseLayout and builds the binding. The need is to retype all of this on androidx ConstraintLayout and to use androidx.viewbinding.ViewBindings.findChildViewById.

This is a type migration, not a change in logic, so I'm keeping the labelled-block structure, the lookup order and the id bookkeeping exactly as they are. I could have widened the root to a plain ViewGroup and avoided the cast. But the public getRootLayout signature and the sibling bindings (RowVideoCallPaxBinding, RowSyncBinding, RowSpotmanSectionHeaderBinding) all move to ConstraintLayout together, so matching them keeps the set consistent. The cast on the root remains the one place a mismatch can surface. If the inflated root is not a ConstraintLayout, bind throws ClassCastException rather than the missing-view error, just as it did with BaseLayout. The layout XML for row_text_api probably has to declare a ConstraintLayout root for this to hold, and I still need to check that.

Other code is affected too. Any caller that reads getRootLayout as a BaseLayout has to accept ConstraintLayout. The project also needs the constraintlayout and viewbinding dependencies, and I should confirm they are there. A test should bind an inflated row_text_api and check that all four fields are non-null and the root is a ConstraintLayout. It should also remove one child, for example subtitle, and check that the NullPointerException message names that resource, not a later one.